Every Robolectric test class using the stub server repeats the same pair of class-level hooks that set and then clear the local-server system property. Tests should get that wiring from declaring the stub server rule alone, so nobody can forget or mismatch it.

Today TeacherJobsTest and its siblings declare StubServerProcess as a @ClassRule. Each also adds a @BeforeClass that sets ServerConfig.LOCAL_SERVER_PROPERTY to server.url, and an @AfterClass that clears it. The same boilerplate sits in ServedListsTest, CourseBoxTest, LoginAuthorizationTest, CastJobsTest, CourseListTest, WebJobsTest, AppStart, BookMarkTest and probably more. A new test class that omits the hooks would quietly talk to the wrong server.

I would have the rule own that lifecycle. StubServerProcess already starts and stops the server, so it should set the property once its url is known and clear it when it tears down. That is a change to StubServerProcess that I still need to make and check. Then each test class drops the two hooks and its now-unused AfterClass and BeforeClass imports, and all but ServedListsTest drop the ServerConfig import too. A base class is the other option, but it fits Kotlin companion objects poorly. One thing a test should confirm: the property holds the server's url during a test and is cleared after the class finishes, even when a test fails.